The codebase imports `AppLogger` from several different packages across files (`logging.util`, `logging.core`, `util.log`, `logging.log`, `internal.logging`), and some files use `LoggerInvesting` instead. `WakefulIntentService` is also imported from `androidx.core.app`. This should be made consistent so the logging and wakeful-service imports agree across the project and it builds against one source for each.

This file imports `WakefulIntentService` from `androidx.core.app` and `AppLogger` from `logging.util`. Other files pull `AppLogger` from `logging.core`, `util.log`, `logging.log` or `internal.logging`, and the user verification fragment uses `LoggerInvesting` from `app.log`. With that many packages, the project probably does not resolve them all to one logger class. I am standardising on `app.log.AppLogger` and on `android.support.v4.app.WakefulIntentService`, because the other files in this set move to those same packages.

In this file only the import lines change. The call sites stay as they are, so `AppLogger` in `app.log` has to offer the same methods this file already uses, and that still needs a check. Where a file uses the `LoggerInvesting` name, its `tag(...).debug/error` calls get renamed to `AppLogger` too. Files not in this set probably need the same edits. A successful build is the real test, along with a grep that finds no remaining old logger packages or `androidx.core.app.WakefulIntentService` imports.